The push-notification click handler copies the incoming `url` into a redundant local called `mUrl` and then passes that copy around. `buildAdBean` also names its parameter `mUrl`, which reads like a member field. Remove the alias and use a plain `url` name throughout. This is a readability cleanup only: routing, the ad report and the landing-page behaviour must stay exactly the same.

Right now the handler checks `atype` and then assigns `url` to a local `mUrl` that is never reassigned. From there it uses `mUrl` for `tryOpenUri`, for `buildAdBean` and, inside `buildAdBean`, for `setLandingUrl`. The `m` prefix usually marks a member field, so a reader may think this is instance state, even though the method is static and only takes parameters. The alias adds nothing, because `url` already carries the value. I'll drop the local, pass `url` directly, and rename the `buildAdBean` parameter to `url`, since the hungarian-style name is just as misleading there.

This is a pure rename, so no behaviour should change. The early return when `tryOpenUri` succeeds stays as it is. The 43 location id passed to both `buildAdBean` and `openLandingUrl` stays paired, and the NumberFormatException handling around `tid` is untouched. Because `buildAdBean` is private, I only have to update callers inside this class. The doc comment says `handleRecommendPush` calls it too, and that call is positional, so nothing changes there. A test should confirm that the landing URL on the built bean still equals the `url` the handler received, and that the `tryOpenUri` short-circuit still skips the report.